The top bar's notification bell behaves wrongly. Tapping it fires the generic retry callback instead of a notification action, so the host cannot open notifications. The top bar also needs to build against the revised home listener, click helper and Glide calls.

Right now TopBarViewVH wires its clicks through a two-argument setDebouncedClickListener(view) { … }. The point layout correctly reports onPointClicked with the point text read at click time. The notification container, though, calls listener.onRetryClicked(), which is the feed's retry hook and has nothing to do with notifications. HomeItemListener is being reshaped around real home actions, and it is gaining an onNotificationClick callback. So the bell should call that, while onRetryClicked stays for retry use. The weather and rank image loads use a Glide call named k(), which is unclear. I'm switching it to fitCenter(), matching what BannerViewV2 uses.

I also move both listeners to the receiver-style pointLayout.setDebouncedClickListener { }. That extension probably already exists, but I still need to confirm it does. The point callback keeps reading pointView.text at click time. A test should check that tapping the notification container calls onNotificationClick and not onRetryClicked. It should also check that onPointClicked gets the latest point text.